MyWealthActivity no longer compiles against the reorganised shared libraries. The DataResponse class has moved out of the base model package into the networking response package. The base activity's accessor for the logged-in user's id has also been renamed. The wealth screen needs to build again and keep fetching the gold-flow record and the common-game data for the current user, exactly as it does today.

This activity imports DataResponse from com.sylevo.base.model. It calls getUserId() from BaseActivity in two places: setButtonText, which passes it to dataService.getGoldFlow along with the user name, "5", "1" and the type, and loadGame, which passes it to getCommonGame. Sibling activities such as SportsWinActivity and SportswinInfoActivity are moving to getCurrentUserId() in the same sweep, so the rename belongs to the base class. DataResponse now lives in com.sylevo.net.response. I could keep a getUserId() shim in BaseActivity, but that would leave two names for one thing. Updating the call sites matches what the other screens are doing.

The fix is to repoint the import and swap the two calls. The arguments, schedulers and subscribers stay exactly as they are. loadGame calls subscribeOn twice and never calls observeOn, which looks unintended. Fixing it would change threading behaviour, though, so I'm keeping this build fix strictly mechanical. Other users of the old import path or of getUserId() probably still need a look across the project. A test only needs to confirm that the module compiles and that both requests still carry the current user's id.